ComposableLambdaWithArgs stores width and height as shorts. Any dimension outside -32768..32767 wraps silently, so 40000 comes out as -25536. Large layouts get corrupted sizes. The fields should keep exactly the int values passed to the constructor.

Right now the constructor takes intWidth and intHeight as ints, then casts them with (short) into the public short fields width and height. A doc comment even records the wrap, giving 40000 stored as -25536. Nothing in the class needs the narrowing. It just throws away the high bits of a value the caller already has as an int. I could clamp the values instead of widening. But that still changes the caller's input, and it only swaps wrapping for a different kind of lost data. So I'm making the fields int and dropping both the cast and the comment, which no longer applies.

Changing the field type alters the public field signature. Anything that reads width or height as short probably needs a look, though int widening should keep most reads compiling. A test should build the object with 40000 and with a negative value below -32768, then assert that width and height equal the inputs exactly.